String helpers such as index-of search and trimming are spread across several near-duplicate utility classes with different names. Calls should go through one shared string-utility set so the code is easier to follow and maintain. Search results must not change.

In RequestTask, the two text searches both call TextSearch. The first finds any single char from a set from startIndex and reports (position, 1), or null when nothing matches. The second looks for a string from index i, with the flag false and 4 as the last argument. Other classes do the same through TextUtil, StringOps, StringHelper, TextHelpers and similar helpers. I am moving these calls onto the shared StringUtils class that other code already uses for trim. Each call keeps its exact arguments, so startIndex, the false flag and the trailing 4 still give the same results.

The rule check compares rule.host with channel.host. The rule type's field is probably being renamed to key in the same sweep, so this reference has to follow. I need to check that key still holds the host value, so a rule applies only when it differs from the channel's host. Callers in other files need the same update. A test should pin single-char matches at the start offset, a no-match null result, and the rule branch being skipped when the hosts are equal.